The action dispatcher that handles bottom-navigation transitions and delimiter searches refers to names that no longer line up with the rest of the project. It still uses the old `BottomNavState` field names and the old defaulted navigation entry point. For string and range work it relies on in-house helpers where the rest of the code now uses the standard Kotlin library. It should use the current names throughout, with behaviour unchanged: the same navigation options and back-stack handling, and the same results from character and delimiter searches.

Today the transaction-detail branch builds a `BottomNavState` and sets `loading`, `selectedMenuId`, `bottomNavVisible` and `backEnabled`. It passes the state through `NavControllerUtils.configureOptions` and reads the fields back to fill the `NavOptions.Builder`. It then calls `navigateSafely$default` with the args bundle, the built options, `false` and `24`. Further down, the search lambdas do two things. One finds the first of a set of chars through `StringUtils3.indexOfChars`. The other walks positions from a clamped start using an `IndexRange` and checks each delimiter with `String.regionMatches`, or with `StringUtils3.regionMatches` when the sequence is not a `String`.

What needs to happen is renaming, not a fix. The state's boolean fields now follow the `is` prefix convention: `isLoading`, `isBottomNavVisible`, `isBackEnabled`. The navigation helper is now reached as plain `navigateSafely`, and other callers, such as the campaign navigation action, switch to it with the same arguments. The string and range helpers map onto Kotlin's own functions: `StringsKt.indexOfAny`, `StringsKt.regionMatchesImpl`, and `IntProgression` built through `IntProgression.Companion.fromClosedRange`. Other files move to `kotlin.io` and `androidx.core` equivalents in the same way. So this is a consistent rename, and I don't restructure anything while doing it.

I keep every argument exactly as it is. That means the same `false` ignore-case flag, the same start index and delimiter length, and the same trailing `24` to `navigateSafely`. Changing any of them would change behaviour in a rename-only pass. For the progression, `fromClosedRange(startIndex, charSequence.length(), 1)` has the same closed bounds the old range had. `last` comes out as the length itself, so the loop still runs through last inclusive, as the comment says. I read `step` and `last` through `getStep()` and `getLast()` now, because those are the accessors `IntProgression` exposes. The guard `step > 0 && startIndex <= last || step < 0 && last <= startIndex` stays as written. A start beyond `last` still leaves `found` null, and a negative start is still clamped to 0 before the progression is built. The import for `IntProgression` has to be added.

The order in the navigation branch matters. `configureOptions` runs before the fields are read back, so the read-back must use the renamed fields or the options will not reflect what it set. As the comment notes, loading stays false, so the stack is not animated and `setLaunchSingleTop` receives false. Pop-up-to uses the selected menu id together with the visible and back-enabled flags. Any other readers or writers of the old `BottomNavState` field names elsewhere probably need the same rename, and I still need to look for them.

Tests should pin down behaviour, not names. Navigating to transaction detail should pass the store-code args and pop up to the destination id with the expected inclusive and state flags. The char search should return `Pair(index, 1)` for the first match at or after the start, and nothing when there is no match. The delimiter search should clamp a negative start, find a match that sits at the final valid position, and return null for a start past the end. It should give the same results for `String` and non-`String` sequences.